In `replaceSpan` in `PullHtmlConverter`, the local variable that holds the marker span's start offset is named `str`. That reads like "string" and sits next to `st`, which makes the method easy to misread. Rename it so the name clearly says what it holds, and leave behaviour unchanged.

`replaceSpan` records the builder's current length in `st`. It stores the marker's start from `getSpanStart(span)` in `str`, then removes the marker. If the two offsets differ, it sets the replacement span `rws` over the range from the start to the end with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that `str` suggests a string and is one letter away from `st`. Someone reading the inequality check or the `setSpan` arguments could easily swap them. I'll rename `str` to `spanStart` because it says exactly which value it is.

I could also rename `st`, but that isn't needed for this clarity fix, so I'll leave it. This is a pure rename inside one method, so no callers are affected. The comment about the marker-only case stays as it is. Any existing test around the empty-range case, where no replacement span is set, should still pass without changes.